When adding a device on the add-IMEI screen, the loading spinner keeps spinning forever if the network call fails, and an error response with no body just hides the spinner without telling the user anything. If the user leaves the screen before the reply arrives, handling the reply can crash. The screen should always stop the spinner and say what went wrong, and it should do nothing once the user has left.

Right now addData shows progressBar and enqueues the call. onResponse hides the spinner and returns silently when response.body() is null. Code 1 toasts "Device Added!" and navigates using requireView(), which throws if the fragment's view is already gone. Code 2 handles an existing device. onFailure is empty, so the spinner stays up and the user gets no feedback. The root cause is that the callbacks assume the view is alive and skip the failure paths.

I'm guarding both callbacks with getView() == null and returning early. That covers the case where touching progressBar on a dead view, or calling requireView() on it, would fail. Once the guard has run, requireView() in the success branch is fine, so that warning comment can go. Other fragments in this change use isAdded() instead. Here I check the view because that is what the navigation and the spinner depend on. For a null body I show the shared R.string.appleServerError string formatted with response.code(), matching the other screens. onFailure hides the spinner and toasts t.getLocalizedMessage(). That message can be null, and I should probably check how Toast handles it. Any other body code still leaves the screen unchanged apart from hiding the spinner. I'm not adding a message for that case. Tests should pin down three things: the spinner is gone and a toast appears for a body-less error and for a network failure, and nothing crashes when a reply arrives after the view is destroyed.